RxViewModel no longer builds. Device querying and sleep-plan calls now take a result callback that is an interface rather than a class to extend. Its anonymous callbacks still call a constructor. These are getSingleDevice in both overloads and the wake-up path that calls setSleep. The view model should build again against the reworked device-management and sleep-plan layer, with the same LiveData behaviour on success and error.

In RxViewModel, each callback is written as `object : ResultCallback3<DeviceBean?>()` or `object : ResultCallback3<BaseResponse?>()`, which subclasses it and calls its no-argument constructor. The reworked DeviceManageCore, now a Kotlin class, accepts `ResultCallback3<out DeviceBean?>` in querySingleDeviceInfo. ResultCallback3 has become an interface, so the trailing parentheses no longer compile. The fix is to drop the constructor call at all three sites and implement the interface directly. I considered adding an abstract adapter class so callers keep their syntax. That would add a type only to hide a one-token difference, and the interface is the contract the new core code uses. The overridden onError and onSuccess bodies stay the same. The first getSingleDevice still sets mSingleDeviceData to Pair(false, null) on error, and the other two paths still post State.ERROR to wakeUpGetDeviceLiveData.

I also need the import of subscriber.ActionSubscriber. The new core code subscribes with that type, and code elsewhere in this view model probably relies on it now. I still need to check where. Other callers across the project that instantiate ResultCallback3 with parentheses will break the same way and need the same edit. A test should check that an error from querySingleDeviceInfo yields Pair(false, null) and that a failed setSleep posts State.ERROR after State.LOADING.